The tip-range screen, where a logged-in user picks who their tips are shown to, has no backend test. Nothing checks that choosing the "concern" option and confirming closes the screen and stores the user's choice in their notice settings, so a regression there would pass unnoticed.

Other screens in ExpertScreensTest already run against the backend stub using login, open, await and records, for example the basketball list check. TipRangeActivity is opened with a "code" extra and has concernLayout and confirmText in its binding. What is missing is an end-to-end check that a selection made there reaches the stored noticeSettings for the right user. I reuse the existing helpers and do not mock the activity, so the test covers the real request path. I still need to look at how the activity maps concernLayout to an arrange value. I expect it to be "2", and I expect the user id for phone 13800000001 to be "id-13800000001".

The test logs in, opens the activity with code "1", clicks concernLayout, then clicks confirmText. It waits on isFinishing, since saving probably happens asynchronously before the screen finishes. Then it asserts three things: the activity is finishing, the first noticeSettings record has arrange "2", and that record's userId matches the logged-in user. The userId check matters because it catches a setting saved without the user or for the wrong one. No production code changes with this test.